Parameter names in the timer class start with a capital letter: Period, MaxRunningTime, ElapsedMilliseconds. The listener setter's parameter even has the same name as its type, OnTickListener. This breaks the usual Java naming conventions and makes signatures harder to read. The same kind of cleanup is happening elsewhere in the project. The names should be fixed with no change in behaviour.

Right now the constructor, setPeriod and setMaxRunningTime each take a capitalised parameter and copy it straight into its m-prefixed field. setOnTickListener takes a parameter called OnTickListener, which shadows the nested interface's name inside that method and reads like a type, not a value. The onTick method in the interface declares its second parameter as ElapsedMilliseconds. I'll switch all of these to lowerCamelCase. For the setter I'll use a plain descriptive name, because lowercasing the type name would still echo the interface. Renaming a parameter in an interface method doesn't affect implementers, since Java doesn't bind parameter names. Callers and listener implementations elsewhere therefore need no edits. The tick code also passes DispatcherTimer.this to onTick. That qualifier is only needed from inside an inner or anonymous class. I want to write plain this, but first I have to confirm the enclosing code is a DispatcherTimer method and not a nested Runnable. Otherwise this would mean the wrong object and wouldn't compile.

Nothing in the logic should move. setPeriod still restarts a running timer, which resets the start time. The tick still computes elapsed time from mStartTime and auto-stops once elapsedTime is strictly greater than mMaxRunningTime. Any test should pin exactly that. It should check that the listener receives the same timer instance and a growing elapsed value. It should also check that changing the period while running restarts the count and that auto-stop keeps its strict comparison.